The button's press-shrink animation still gets its timing from the motion policy's old duration helper. Other animated parts of the app are moving to the policy's reduced-motion duration method. Buttons should follow the same reduced-motion timing rules so pressing feels consistent everywhere.

Today `pressScale` animates toward 0.97 only when the button is active, pressed and `motionPolicy.reduceMotion` is off. Otherwise it stays at 1.0. The tween's length is `motionPolicy.scaledDuration(...)` of 70 while pressed and 120 on release, with zero delay and `MotionTokens.pressEasing`. The action composable computes its half duration from the same policy helper, halving the result for 140. So the duration call is the only piece here bound to that helper's name. I'm switching both call sites to `reducedDuration`. I could keep a forwarding alias under the old name, but that would leave two names for one rule, so I'd rather update the callers. Other users of the old method probably exist and still need a look.

The 70/120 inputs, the 0.97 target, the easing and the label stay as they are. Only the method that turns raw milliseconds into the policy's duration changes. The note about the group ends below stays valid because no group calls move. A test should check three things. A pressed button's tween length comes from the policy applied to 70, and a released one from the policy applied to 120. With reduce motion on, the scale target stays at 1.0.